The OTP verification screen's onCreate carries needless clutter. The intent is held in a throwaway variable. Every findViewById result is cast explicitly. The bilingual instruction message is built from three strings named only st1, st2 and st3. Both the resend handler and getOTP store the local phone digits in a temporary before adding the +92 prefix. None of this changes behaviour, but it makes the screen harder to read and maintain. I want the code tidied, with clearer names, and no change to what the user sees or to which number gets verified.

Right now onCreate takes the intent into a local `in` and then reads the "phone" extra from it. It casts the result of each findViewById call to EditText, TextView or Button. It builds the English sentence as st1 and the Urdu sentence as st2, joins them into st3, and passes st3 to textVerifyCode.setText. In the resend click handler and in getOTP, a local `no` holds phone.substring(1, 11), and `no` is only used once, to build "+92" + no, inside the phone.length() >= 11 check. Nothing here is a bug. It is just noise.

The change is purely mechanical. I read the extra straight from getIntent(). I drop the casts, since findViewById is generic in recent SDKs; I still need to confirm the project's compileSdk supports that, or the casts have to stay. I rename st1 and st2 to englishText and urduText and concatenate them directly in the setText call. That removes st3 while the displayed text stays byte-for-byte the same, including the two newlines between the sections. In both number-building spots I inline the substring into the "+92" concatenation.

I considered pulling the +92 conversion into one helper because the same logic appears twice. I am keeping this change to local cleanup, so the two copies stay inlined side by side. The edge cases do not change. A phone shorter than 11 characters still gives an empty phoneNumber, and anything past index 10 is still ignored. The order of setContentView, the extras read and super.onCreate also stays the same, because the superclass may depend on phone already being set. Nothing outside this class needs to change. A check should confirm that the verification text matches exactly, and that "03001234567" still becomes "+923001234567".